The range coder fails on long inputs. Every symbol adds one to the adaptive counts, with no upper limit. Once the total grows large compared with the coding range, some symbols no longer get a usable share, and encoded data stops decoding correctly. Inputs of any length should round-trip.

Right now the encoder and the decoder both add one to cum_freq[i_sym] and to total_freq after each symbol, and nothing bounds them. The renormalisation works in terms of 1 << 21, which the new comment calls a quarter of the range. Once total_freq passes that point, the width the interval gives a symbol can round down to nothing. The encoder then emits intervals the decoder cannot tell apart. So I want the model to stop growing once total_freq reaches 1 << 21, so that every count keeps at least one step of the range.

Halving or rescaling the counts would keep the model adapting. But both sides would then have to rescale in exactly the same way, so I am choosing the simpler freeze. The decoder has to apply the same guard, or the two models drift apart. The encoder's extra bump after the end-of-data symbol is gated as well, which is harmless. A test should round-trip an input long enough to push total_freq past 1 << 21.